When no AI plates are selected, the selected-plates area on the create screen fails. GridLayoutManager is given a span count of zero and rejects it. An empty selection should just show an empty grid, and the screen should keep working.

Right now updateSelectedPlates builds a GridLayoutManager with one column per entry in data, using data.size() as the span count. The doc comment already admits the weakness: the method expects one or two entries, because GridLayoutManager rejects a span count of zero. So when the list is empty, setting up the RecyclerView fails. A user clearing their selection is a normal case, not an edge case to forbid. I don't want to return early for an empty list. That would leave platRv holding the previous adapter and layout, and possibly stale plates. Instead I'll clamp the span count with Math.max(1, size), so the adapter still gets the empty data and the grid has one empty column.

The upper bound stays as it is, since plateCodes has two slots and a third entry would still overflow. I'll rewrite the comment to say at most two entries and to describe the empty case. The loop filling plateCodes and the rest of the method body still need a look to confirm they handle size zero. A test should call the method with an empty list and check that there is no exception, the span count is 1, and the adapter has no items. It should also check that one and two entries give span counts of 1 and 2.